The team schedules tab test seeds one work schedule with the type "ROUTE", but the backend reports route plans as "ROUTE_PLAN". The fixture should use the real value so the test exercises the data the app actually receives. Without that, route entries may be mishandled or the test may pass for the wrong reason.

The setup in TeamSchedulesTabHolderFragmentTest builds a seed with three workSchedule entries. One is for user 2 today, labelled "Dhanmondi route". One is a TOUR for user 3 today. The last is a PJP for user 3 at the start of next month. The first entry carries workScheduleType "ROUTE". That string is probably not a value the app's schedule type parsing recognises, since the backend sends "ROUTE_PLAN". So the entry could be parsed as unknown or null, and the route row the test expects might not render or might render as something else.

The smallest correct fix is to change that one literal to "ROUTE_PLAN". I leave the id, date, userId and displayLabel as they are. I won't teach the app to also accept "ROUTE", because the fixture is what's wrong, not the production parsing. Assertions on "Dhanmondi route" should still hold. It's worth checking whether any other seeds in the project use "ROUTE" for the same reason.